Unwrapping a network response is written as a wrapping call, requireData(service.x(...)), throughout the project. For multi-line service calls this nesting is hard to read. Responses should be unwrapped by chaining directly on the service result instead, and every call site should read consistently.

In this view model, the search branch wraps a long multi-line call to service.visitVideoWinner or service.allCoachVisitVideo inside requireData(...) and then reads .data. loadSocketAddress does the same around service.socketInfo(). The wrapping form pushes the real call inward and leaves a closing parenthesis dangling after the argument list. Chaining reads top-down: call the service, then requireData(), then .data. Since other view models, repositories, use cases and PushTask are being moved to response.requireData() at the same time, the call form is probably changing project-wide. I still need to check that an extension form of requireData exists for the response type these service methods return, and that any leftover function-style calls still compile.

The behaviour must not change. Both search branches still ask for the first 10 matches, the result still goes through .data, and loadSocketAddress still produces the unwrapped socket info inside withXFlow. So a test should pin down two things. A successful response yields the same data as before. A failing response still makes requireData throw inside the flow, so it surfaces as an error result.